Flowgram lookup for a read only ever checks a single fixed SFF file path, so any project whose reads live in other or multiple SFF files cannot get flowgrams and logs "not found". Lookup should use the project's own read data files.

Right now the flowgram lookup trims the accession, then builds a File for "/data/sff/s1.sff" and calls createSWFG on it. That path has nothing to do with the open project, so reads are found only when the data happens to sit in that one file. When createSWFG returns null, because the read did not load or has no flows or bases, the code logs "SAAAS getFlowgram not found" with the accession.

The project context already knows its read files, so I'll go through getContext().getReadDataFilenames() in order and call createSWFG on each file until one gives a non-null result. A null from one file just means it doesn't hold that read with flows and bases, so I move on, and if every file returns null the existing error path still runs. An empty list also ends in that error path. I'm keeping a null check inside the loop rather than adding an early break, which keeps the control flow simple. I still need to check what createSWFG does with a file that is missing or can't be read. Tests should cover a read that is only in the second file, a read that is in both files (the first file should win), and a read that is in none of them.